The image-picking permission check in PictureFormFragment.PickImage compares the SDK level against a bare literal 33. That hides what the check is for and is easy to misread. The check should say plainly that it means Android 13, with behavior on every device staying as it is.

PickImage asks Dexter for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and for READ_EXTERNAL_STORAGE otherwise. The logic is right. The problem is only the magic number: a reader has to know that 33 is Android 13, the release that split media permissions. A lint-style review would also flag it. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The >= stays, so 33 and above still get READ_MEDIA_IMAGES and 32 and below still get READ_EXTERNAL_STORAGE.

This relies on the compile SDK being at least 33 so that the TIRAMISU constant exists. Since READ_MEDIA_IMAGES already compiles here, that holds. Nothing else has to change. The listener and onPermissionsChecked handling stay the same. A test, if one is wanted, should confirm that the requested permission flips exactly at API 33.